In StudyQListActivity, the error toasts shown when loading fails ("数据加载异常，请检查网络连接" and "服务器异常，请稍后再试") pass a bare 0 as the duration. It works, but it is unclear to readers and draws lint warnings about the duration argument. The toasts should state their short duration explicitly, with no change in what users see or how long the messages stay up.

In the error paths of StudyQListActivity, each handler dismisses PROGRESS_DIALOG, resets isInterrupt, calls loadMoreUndone(), and then shows a toast via Toast.makeText(getApplicationContext(), message, 0). The third argument is a raw integer literal. Android's makeText takes a duration meant to be one of Toast's named duration constants. Passing 0 probably matches the short duration, but the intent is hidden and lint tools flag it. The fix is to pass Toast.LENGTH_SHORT in all three places: the two network-error messages and the server-error message. This spells out the current short-duration intent instead of changing it.

I am not touching the surrounding logic, the message text, or the try/catch that prints the stack trace. Those calls stay as they are. I could have added a small helper for the repeated toast call, but that is a larger restructuring than this cleanup needs. I still need to check the rest of the file and project for other makeText calls using a bare numeric duration. Nothing here is worth a dedicated test beyond confirming that the error toasts still appear briefly when loading fails.